The deferred-call classes in app.dispatch2, ModelSupplier among them, still depend on `_2`-suffixed bo.app classes such as de_2 and ge_2. They also implement a local NoArgAction interface. Code that expects standard Kotlin no-arg functions cannot accept them. They should use the plain bo.app class names and be usable wherever a Kotlin Function0 is expected.

ModelSupplier holds an h8 model and an int kind. invoke switches on kind to make one static call on the model: a6_2.a, de_2.c/d/g/f, ge_2.b/c/d, rd_2.a or sd.b. It implements functions.NoArgAction. The `_2` classes and that interface are the only links to dependencies that need to go. I point the imports at a6, de, ge and rd. sd and h8 stay as they are. I declare the class as kotlin.jvm.functions.Function0 so callers can pass it to Kotlin APIs directly. Keeping NoArgAction with an adapter would just leave a second interface to maintain.

The same move has to happen in the sibling classes TimedInvoker, ProviderSwitch, StringCallFunction and ValueDelegateAction, including doc comments that name de_2/ge_2. The remaining dispatch2 classes probably need it too, so that nothing still imports a `_2` class or NoArgAction. The kind numbering must stay fixed, because callers store it as a plain int. A test should pin down that each kind 0–8 reaches the same method on the renamed class. It should also check that the instance can be used as a Function0.